Infinite scrolling on the drink-tomorrow location screen is unreliable. Once the scroll view hits the bottom, a loading flag gets stuck and no further pages load. This happens when the device is offline, when a request fails, or once the last page has been seen. Repeated bottom hits can also fire duplicate requests. After the user applies a new filter, paging should start again from the first page. Pagination needs to recover cleanly so users can keep browsing results.

The scroll listener sets mIsLoading to true whenever diff is 0, meaning the last child's bottom lines up with the visible bottom. It does this before checking mIsLastPage, and the check itself ignores mIsLoading. So a last-page hit flips the flag with no request behind it. Every bottom hit while a request is in flight schedules another delayed getDrinkSpotList call. When the internet check fails inside the postDelayed block, only an alert is shown and the flag never resets. onFailure likewise dismisses the progress dialog but leaves mIsLoading true.

I want the flag to mean "a request is actually outstanding." I'll guard the bottom-hit branch with !mIsLoading and set the flag only inside the !mIsLastPage branch. I'll also set it at the start of getDrinkSpotList, so calls from elsewhere are covered as well. Then I'll clear it in the offline path and in onFailure. The success path probably already resets it somewhere in the response handling, but I still need to confirm that, including the branch where the response isn't successful. Separately, the filter result handler resets mCurrentPage to 1 but leaves mIsLastPage alone. If the old filter had reached its last page, the new results could never paginate, so I'll reset mIsLastPage to false there too.

Tests should check several things. Reaching the bottom twice quickly issues a single request. After an offline alert or a failed call, scrolling to the bottom again retries. Reaching the last page stops requests without blocking later loads. Applying a filter after exhausting pages allows page 2 to load.